The purchase confirmation component no longer builds against the current Dagger runtime or the rest of the app. It calls helpers by short, unclear names (Preconditions.b, Preconditions.d, dagger.internal.d.b, org.greenrobot.eventbus.c) instead of the public Dagger and EventBus API. It also wires the confirmation screen through factory and type names that other packages no longer use in that role. I want the component to compile again and to inject the confirmation fragment with the correct presenter, scoping and null checks, so the checkout confirmation screen works.

Today the component's initialize step builds a chain of providers for the confirmation screen. The data source, data binding and defaults providers all take the checkoutHolder created in build(). An infobar manager and component sit on top of them, the view model takes the app config, database, storage manager, navigator, API client and context, and the presenter takes nearly everything. Memoisation is done through dagger.internal.d.b, and every dependency accessor is null-checked with Preconditions.d. setDependencies uses Preconditions.b, and the event bus accessor returns org.greenrobot.eventbus.c. None of these names is something I can build against, and I don't want to keep adapting to them. The named API does the same jobs: DoubleCheck.provider for scoped providers, checkNotNull for the builder input, checkNotNullFromComponent for values from ApplicationDependencies, and EventBus for the bus type.

The second problem is the factory wiring. The classes this file points to no longer match what the other components in the di package expect. The data source binding should come from CreateOrderSummaryFactory, the data binding from CreateCheckoutFactory, and the defaults from ProvideDataBindingFactory taking only checkoutHolder. In the infobar package, ComponentFactory now builds the manager from the database and data binding. ManagerFactory builds the component from context, data source and manager. In the checkout package, the view model binding comes from ConfirmationPresenterFactory and the presenter from ConfirmationViewModelFactory, keeping the same argument lists as today. The injected presenter type becomes OrderConfirmationFragment, and the build-order dependency's provider returns fi.valrano.app.buildorder2.ScreenProvider. I have to write that one fully qualified, because analytics6.ScreenProvider is already imported for the HTTP client provider.

I am fixing the names in place rather than regenerating the whole component. The provider graph, the order of initialisation and the shared checkoutHolder comment are all still correct. Only the callee names move. Keeping the structure intact means I leave scoping unchanged. The same five providers stay wrapped in DoubleCheck: data source, data binding, defaults, view model and presenter. The manager and component providers stay unscoped, and the dependency-backed providers like DatabaseProvider and AppConfigProvider stay plain classes.

The risky spots are the swapped factories. ComponentFactory and ManagerFactory both live in infobar, and so do ConfirmationPresenterFactory and ConfirmationViewModelFactory in checkout. Assigning them the wrong way round would still compile if the create signatures happen to accept the arguments, and I would only find out at runtime. So I still need to check each create signature against the arguments I pass, especially the eleven-argument presenter factory. I also need to check that the unchecked cast in injectConfirmationFragment matches what that factory's provider actually yields.

Beyond this file, the imports have to follow. BuildOrderManager, ConfirmationPresenter, ProvideDataSourceFactory and ProvideDefaultsFactory go away, and OrderConfirmationFragment, CreateCheckoutFactory and CreateOrderSummaryFactory come in. The sibling component factories in the di package are being brought onto the same naming at the same time, so I should keep the style consistent with them. ConfirmationInjector's method signatures probably need a look to confirm they accept the new presenter type.

A test should build the component with a stubbed ApplicationDependencies and inject a ConfirmationFragment twice. It should assert that both injections receive the same presenter instance, which pins DoubleCheck scoping. It should also check that passing null to setDependencies throws a NullPointerException, and that a null return from a dependency such as eventBus() or context() makes checkNotNullFromComponent throw once the provider is first used.